AlphaForegroundColorSpan makes text fully transparent as soon as it is applied, because its alpha starts at 0 and nothing can change it. Callers need the span to show opaque text by default and to let them adjust the alpha, for example to fade text in.

Right now the span's `alpha` field is never initialized, so it defaults to 0. There is also no way to change it. `computeAlphaColor` keeps the RGB of `getForegroundColor()` and swaps in alpha scaled to 0..255, so every piece of text styled with this span is drawn fully transparent. The doc comment even says so. The span can't be used for anything useful, least of all an animated fade.

The fix has two parts. First, I start `alpha` at 1f so text is opaque until someone asks otherwise. Second, I add a public `setAlpha(float)` so callers, probably an animator, can drive it. I'm not adding an alpha constructor argument: a setter fits animation use better, and the existing constructor stays compatible. I'm not clamping in the setter. Values outside 0..1 still need a look in `computeAlphaColor`, but the 0.5 → 127 example in the comment suggests plain scaling.

The comment has to change to say alpha starts at 1. A test should check three things. A fresh span produces the original color at full alpha. After `setAlpha(0.5f)` the alpha is 127 and the RGB is unchanged. `setAlpha(0f)` gives full transparency.